The library's sort order is an enum named `Category`, but the app already uses "category" for a content grouping (the `category` string in the UI state and `LibraryIndex`). Having two meanings for one word confuses readers. The sort type should be renamed to something that says it is a sort order, everywhere it is used, with no change in behaviour.

Today `app.playlist2.Category` holds PROVIDER, NAME_ASC and NAME_DESC, plus an `entries` list that the sort menu reads. It is the type of `AppUiState.browseSort`, of its constructor and `copy`/`copy$default` parameters, of the `sort` argument to `LibraryIndex`, and of the casts in `ActionLambda` (case 9, `setBrowseSort`) and `DialogAction` (id 0). Next to `category: String?` and the category filtering in `LibraryIndex`, that name reads as if it were a category. I am renaming the type to `BrowseSort`, matching the `browseSort` field, rather than adding a wrapper or alias, so there is only one name. The constants and their order stay as they are, so the menu lists the same items.

The rename touches the enum file, the UI state and its Kotlin `copy`, the composables, `LibraryIndex`, and both action classes, including the comment in `DialogAction`. The `ViewModel`'s `setBrowseSort` and any other importers still need a look. In `BrowseScreenTest`, choosing "Nom Z → A" should still give `BrowseSort.NAME_DESC` in `state.browseSort` and reorder the list as before.